Each surrounding-facility group in a community's surroundings data exposes its locations only as plain strings. Screens that show nearby facilities on a map need each location's name and its latitude and longitude. The locations should come through as structured entries carrying those values, so the map and list can be filled without re-parsing text.

Right now `FacilityListBean` declares `locationList` as a list of strings, and `getLocationList()` returns the same. The payload for each location is probably an object with a name and coordinates. With that shape a string list can't hold it usefully, and callers have nothing typed to read a point from. I'll add a nested serializable class under `FacilityListBean` with a `CharSequence` name and `double` fields `pointLat` and `pointLng`, with getters. Then I'll retype both the field and the getter to a list of that class. This matches how the sibling beans in the same change are getting nested item classes, such as the building list entries with the same three fields. Keeping the class nested rather than shared keeps each bean self-contained, as the others are.

Any callers that treat `getLocationList()` elements as strings will stop compiling, so they need a look and an update. One edge case: a missing coordinate deserializes to 0.0, not null, so map code should probably guard against plotting a point at 0,0. A test should parse a sample facility entry and check that the name and both coordinates come through on each location.